When an episode list is opened for a playlist that has no artwork, its episodes should still load just as they do for a playlist with artwork. A pull-to-refresh made while a load is already running should not make the same episodes appear twice. Both problems leave users with a wrong list, either empty or doubled, so the list should show each episode exactly once.

An EpisodeListFragment is opened for a playlist by passing PLAYLIST_ID in its arguments. My reading is that fetching the episodes probably depends on the playlist's artwork step finishing. When there is no artwork, that step never completes, so the list stays empty. The fix is to start the episode load on its own, whether or not there is artwork. I would rather do that than add a placeholder artwork path that then starts the load, because the load should not depend on the image at all. The second problem is a refresh that arrives while an earlier request is still running. Each answer probably appends to the list, so two answers in flight give doubled rows. Either a load in progress must be noticed, or each answer must replace the list instead of extending it. Which one fits best still needs a look at how paging appends later pages.

The test opens playlist 501 through setCurrentFragment and waits for at least 10 rows. It then calls pullToRefresh twice in a row, waits for the rows to come back, and idles for 1000 ms. It should pin the count at exactly 10, so any late duplicate answer makes it fail.